In BarrierFragmentDefaultFactory, the constructor parameter holding the Fragment is named thisViewModels. That name is unclear and misleading, because it reads like a collection of view models rather than the fragment whose default factory serves as the fallback. Rename it so the class reads plainly, with no change in behaviour.

BarrierFragmentDefaultFactory is a Function0 that produces a ViewModelProvider.Factory. When invoked, it reads the lazy ownerDelegate and uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the Fragment's own defaultViewModelProviderFactory. The Fragment is held in a private property named thisViewModels. The name says nothing about its role and conflicts with the comment, which already calls it "the fragment's own default factory." I rename it to fragment.

Since the property is private, the rename changes nothing inside the class beyond its declaration and the single fallback use. Callers that pass the argument positionally are unaffected. Any Kotlin call site that passes it by name, thisViewModels = ..., would stop compiling, so I still need to search for named-argument uses. The lazy owner is still read only inside invoke, so the deferral stays the same. Existing tests for both the owner-supplied factory path and the fragment fallback path should pass unchanged.